The popup screen misbehaves when its launch data is missing, empty or incomplete. It should close itself when no usable JSON arrives. Absent fields should fall back to defaults instead of aborting setup, and an empty image URL should hide the image.

Right now PopupActivity reads the payload through getIntent().getExtras().getString("Json"), and that throws when the intent carries no extras. A parse failure is swallowed in an empty catch, so onCreate keeps going with unset fields. The null branch calls finish() but doesn't return, so setup keeps running after that too. Every field comes from getString, so one missing key such as is_web throws and the remaining fields never get assigned. There is also a plain bug: an empty image_url sets the image to VISIBLE instead of GONE.

My plan is to read the payload with getStringExtra and to finish and return both when there is no JSON and when it fails to parse. I'll switch to optString so missing keys become empty strings. An empty is_web then probably falls to the text/button layout. Finishing seems better than trying to render a partial popup. While I'm in the file I'll also guard startActivity in the WebView link handler against ActivityNotFoundException.

The test should cover three launches. With no extras and with an empty "Json" extra, the activity should be finishing. With is_web removed and img_url empty, browse_btn should be visible and the image gone.